The member detail screen does not behave properly when its content loads a second time. Some of its views are bound to resource IDs that no longer match the layout: the WeChat code block, the banner indicator, the title bar and the teacher list. Also, each reload stacks a new set of indicator dots on top of the old ones and starts another countdown ticker while the earlier one keeps running. After any number of reloads the screen should show one correct set of dots and a single countdown.

The activity binds several views with ButterKnife by IDs that the layouts probably now name differently: the WeChat code container, the banner indicator, the title bar and the teacher RecyclerView. The matching names are wechar_code, indicator, titleBar and teacker_recyeler. The odd spellings seem to be what the layout uses, so I match them and do not rename anything in the XML. Other screens, such as ApplyRecordDetailActivity, are moving to snake_case IDs at the same time, so these bindings need to stay in step with that. I still need to check the layout files so no binding fails at runtime.

The reload bugs come from two places. First, initIndicator adds one ImageView per banner path to the indicator layout and to indicatorImages, but it never clears either one. A second load therefore doubles the dots, and indicatorImages stops lining up with the banner positions. Second, the countdown assigns a fresh Observable.interval to disposable and drops the old subscription without disposing it. That leaves two tickers writing to the same views, and the old one leaks.

The smallest fix sits where each problem starts. I call removeAllViews and clear the list at the top of initIndicator, and I dispose any existing disposable before subscribing again. Disposing when the activity is destroyed is a different matter and worth a separate look. A test should load the detail twice and confirm that the indicator child count equals the list size, and that only one interval subscription stays active.